The outbound validation interceptor ignores the encoding a reply was written in. The validator sniffs the bytes itself, so a reply whose content type names a charset its XML does not declare can be misread and wrongly rejected. A validation fault is written in the platform default charset, not the one the content type promises. The cached copy of the reply is never closed, so the temporary file behind a large reply stays on disk. Replies should be read and faulted in their own encoding, and nothing should be left behind.

Today ValidationOutEndingInterceptor flushes the CachedOutputStream, hands its input stream to _validator.validate with only the SOAP version, and lets the parser guess the charset from the bytes. If validation fails, it writes the fault string with getBytes(), which uses whatever charset the JVM defaults to. The reply itself goes out under a content type that names an encoding, so the fault can end up with bytes that do not match its label. On the good path it copies the cache to _originalOs and closes only the input streams. The CachedOutputStream is never closed, and closing it is what deletes its temporary file.

The validator is gaining an encoding argument that it sets on the InputSource, falling back to the document's own declaration when the argument is null. So the interceptor should read Message.ENCODING from the message and pass it in. That is the encoding the content type names. Overriding the parser's guess with it is more faithful than trusting an XML declaration that may be missing. I use the same value to encode the fault text, so the fault matches its content type, and then close cos after either branch. I still need to check that outbound messages always carry Message.ENCODING, because getBytes(encoding) needs a real name. The in interceptor gets the same encoding argument, and the other validate callers, including the tests, have to move to the new signature.

A test should build a reply in a non-UTF-8 encoding, with the charset named only on the message. It should check that the reply validates, that a failing reply's fault comes out in that encoding, and ideally that the cache is closed afterwards.